Many adapters and activities in the product and cart screens still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters view setup. Please clean them up without changing any behaviour.

In ProductShadeAdapter the view holder constructor assigns dotImage, addButton, pCode and shadeImageLayout with explicit casts. The quantity dialog does the same for input, productNameText and alreadyAddedText, which are inflated from alert_edittext_layout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field or a final local. The casts add nothing, and the generated code still does the same checked cast. Dropping them leaves the runtime behaviour exactly as it is. A wrong id or a mismatched type still fails with a ClassCastException at the same point, and in the view holder that exception still lands in the existing try/catch.

I'm doing the same across the sibling files: ProductListAdapter, AddedProductListAdapter and ProductListActivity, including the toolbar.findViewById calls. The pattern stays uniform that way. The inference needs a typed target. Assignments already have one, but any call that chains a method directly onto findViewById would lose the type. Those still need a look, and I'll leave their casts in place. A test can only confirm that the code compiles and that the screens inflate and bind as before. There is no new logic to pin down.